The binding class for the view_member_item layout is named MemberItemBinding2. That name does not say which layout it belongs to and is easy to confuse with its siblings. It should carry a name derived from its layout, so readers can find it and it matches the usual convention.

Right now DataBinderMapperImpl imports MemberItemBinding2, and in the case for layout id 131 (view_member_item) it constructs it when the tag equals "layout/view_member_item_0". Otherwise it throws an IllegalArgumentException. The numeric suffix tells nothing about the layout. Other names around it, like MemberItemBinding3 and MemberItemBinding4, probably suffer the same problem. I am renaming this one class to ViewMemberItemBinding, following the layout name, rather than inventing another numbered variant. Its public and private constructors are renamed with it, and it still extends MemberItemBaseBinding.

In the mapper I only need to update the import and the constructor call. The tag check and the error message stay exactly as they are, so the mapping behaviour does not change. Any other place that refers to MemberItemBinding2, such as adapters or casts, still needs a search and update, or compilation will fail. A test should inflate view_member_item and assert that the returned binding is a ViewMemberItemBinding. It should also check that a wrong tag still throws the same exception.